Upgrade's laser is supposed to reach 100 blocks, but in play it only damages mobs that are quite close to the player. A mob standing clearly in the crosshair, say 20 blocks away, takes no damage, and the beam does not end on it either. The laser should hit any living target on the player's look line anywhere within its stated range, and the beam length should match what it hits. A regression test should cover hitting a mob well beyond close range, so the range cannot quietly shrink again.

In Upgrade, the laser looks for a target in two places with the same call, ProjectileUtil.m_37287_. One place works out how long the beam is: the distance to the hit point, or 50 when nothing is hit. The other place deals 10 damage to whatever entity the call returns. Both build a search box along the view vector out to LASER_RANGE and pass LASER_RANGE as the last argument. That last argument is, as far as I can tell, a maximum squared distance: candidates are accepted only if their squared distance from the eye is below it. Passing 100 therefore caps real reach at about 10 blocks, which explains why distant mobs are ignored even though the search box and endPos extend the full range.

The smallest correct fix is to pass LASER_RANGE * LASER_RANGE at both call sites. I could shorten the box or change the constant, but the range constant is clearly meant as a linear distance, and only this argument uses a different unit. Both sites must change together. If only the damage path changes, the drawn beam would stop at 50 while the mob 20 blocks out still takes damage, or the other way round. Blocks in the way are a separate question, and I am leaving that logic alone.

The test should go through the real flow. It activates the Omnitrix, scrolls and slams to Upgrade, and confirms that Upgrade is current. It then spawns a cow 20 blocks along Steve's look line, with AI and gravity off so the cow stays put. The cow is placed one block lower so its hitbox straddles the line. The test toggles the laser on, ticks, toggles it off, and asserts that the cow's health is below its maximum. Twenty blocks is beyond the old squared cutoff and inside the intended range, so the test fails before the fix and passes after it. The cow should be discarded in a finally block so it cannot leak into other tests.